The Derpy Pickaxe and the Brass Knuckles both use the lapis tool material. They should use the derpy and brass materials instead, so that their stats and behaviour match their own sets and not the lapis tools.

In BerrysMod the static item fields are built with a numeric ID and a tool material. DerpyPickaxe is currently made with lapis, and so is BrassKnuckles. Other items in the same sets use their own materials: DerpyHoe gets derpy and BrassDagger gets brasst. That points to a copy-paste slip from the LapisPickaxe line, and it leaves both items with lapis stats such as durability and damage. The fix is to pass derpy to DerpyPickaxe and brass to BrassKnuckles.

The comment above these fields says they must stay below the material declarations, or they would receive null. The derpy material is already used by DerpyHoe, so it exists. I still need to check that a field named brass, separate from brasst, is declared above this point. I also need to confirm that the BrassKnuckles constructor accepts whatever type brass has. A quick in-game check should confirm that the durability and damage of both items now follow their own materials.